WishVerifyFragment is hard to read because several names do not match what they hold. The field called `recorder` is a countdown timer for the current wish item, not a recorder. A local list in the view-attach setup has the same name as the `wishContent` field it feeds. The upload code has a misspelt list name and a byte buffer named as if it held company audio. There is also some redundant code. Please tidy the naming and these small redundancies so the class is easier to maintain. Behaviour, including upload file names and timer handling, must stay exactly as it is.

The fragment keeps a public `CountdownTimer recorder` field. `startItemTimer` starts it with the current item's time. `endRecordWish` and `disableRunnable` cancel it and set it to null. Nothing about it records anything: the real recording sits in `verifyHelper`, a `WishRecorder`. Having a "recorder" and a "verifyHelper" side by side, where the helper is the recorder, confuses every reader of the stop paths. I'll rename the field `itemTimer`, since `startItemTimer` is the only place that creates it. Because the field is public, I still need to search the project for outside references to `recorder` before renaming. I expect none, but it has to be checked.

In the view-attach code, the local `List<WishConfig.WishContent> wishContent` shadows the field that is later set through `this.wishContent`. That only works because of the explicit `this.`, and it invites a mistake. I'll call the local `configContents`. The call `wishView.onWishContentUpdate(wishContent != null ? wishContentModel : null)` is redundant. `wishContentModel` starts as null and is only built inside the `if (configContents != null)` branch, so passing `wishContentModel` directly gives the same value in both cases. I'd rather drop the ternary than keep a condition that looks meaningful but isn't.

In the OSS content generation, `voiceResponces` becomes `voiceResponses`. `companyVoiceData` becomes `voiceData`, because every response's voice file goes through that buffer, not just a company one. The file name patterns, the `recordIndex` counter, the `instanceof WishResponse` check for video IDs, and the `addFile(6, ...)` call stay exactly the same. Only local names change, so the uploaded object names and IDs cannot move.

Smaller cleanups while I'm in the file. The media projection lookup uses a fully qualified `android.content.Context.MEDIA_PROJECTION_SERVICE`, so I'll import `Context` and use the short form. `startItemTimer` calls `currentItems.get(currentItemIndex)` twice, once for `waitTime` and once for the final `item`. I'll keep only the `item` lookup and pass `item.getTime()` to `CountdownTimer.start`. Both reads happen back to back on the same index, so the result is the same. It also removes the chance of them drifting apart if someone later reorders the code.

I considered making the timer field private while renaming it. That changes visibility, could break callers I haven't checked, and goes beyond a rename, so I'll leave it public. I also won't touch the timer's null-and-cancel pattern, which is repeated in three places. Pulling it into a helper would be reasonable, but it's a separate change. Keeping this one to renames plus provably equivalent simplifications keeps the review easy.

For verification, the behaviour to pin down is what must not change. With a config whose content list is null, `onWishContentUpdate` must still get null. With content present, it must get the built model. Generated voice and video file IDs must keep the same prefixes, indices and extensions for a mixed list of responses. Starting an item must start a timer for that item's time. Ending a recording, or running the disable runnable, must cancel the timer and clear it, and a second `endRecordWish` must still return true early. A compile of the whole project will confirm that nothing else referenced the old field name.